When a bidding-enabled ad unit is given a plain (non-bidding) zone, its primary loader may not load that zone's ads through the normal waterfall. The aim is for a bidding source to still load plain zones in waterfall order, cache the first ready ad, and report bidding as enabled. A test should pin this down.

Only a test changes here, so the job is to pin down how the primary loader built by PrimaryLoaderFactory from a CallbackHolder behaves for a unit with bidding on. The setup is a controller and stored config for "bid-unit" as interstitial, with an empty list passed to storeConfig. It is probably the bidding-related part of that config, though I still need to confirm what the empty list means. The request is a single admob zone holding two placements, "a" at 1.0 and "b" at 4.0. It is parsed by AdInfoParser and passed to loadAd with a SmartWtfLoadTracker reset to 2. After the loop settles, I expect a cached ad whose zoneId is "a", a recorder that saw only "ready a", and isBiddingEnabled() returning true.

Putting "b" at 4.0, a higher value than "a", is deliberate. It shows the plain zone follows waterfall order and is not re-ranked by price. Expecting only one "ready" event also shows the load stops once the first placement succeeds. I keep this test next to the existing waterfall tests and reuse their client, zone and idle helpers rather than adding a separate bidding fixture.